Chat screen layouts cannot yet style their input fields or icon labels through data binding. Designers want to give a chat field a fill colour, a thin border colour and rounded corners from app config, and to put a named, tinted icon before a label's text. Config colours sometimes come without the leading '#', and those values should still work.

ChatBindingAdapter currently exposes only simple text adapters such as textSize, which hands off to CoreBindingAdapter.setCoreContentTextSize. Nothing in it lets a chat layout bind a bordered, rounded field background or a drawable icon on a TextView. The core library already has CoreBindingAdapter.setRoundCornerViewWithBorder, which takes fill and border colours as Ints plus a radius. LoyaltyBindingAdapter.changeasTVDrawableColor already places a named drawable beside the text and tints it. I plan to wrap these rather than build GradientDrawables by hand, as the shared BindingAdapters does for the login layouts. Those login adapters carry layout-specific rules the chat fields don't need.

The main edge case is colour format. Chat config may send "ff0000" without the '#', so I normalise the value before calling getColor. A null or blank value becomes null, which setRoundCornerViewWithBorder then handles. A field needs all three attributes, since requireAll defaults to true. For the icon, changeasTVDrawableColor is passed the name as given. I still need to check that it reads '-' as '_', as the doc comment says. A test should cover colours with and without '#', a blank border, and an icon name containing a hyphen.